Every API request in the app hardcodes the site id as the literal "1", and it is scattered across many fragments, activities and utilities. We want the site id to be defined once and used by every request, so that the app can be pointed at a different site (or fixed) in one place without hunting through the codebase.

Right now MyHuodongFragment builds its request maps in two places, one that sends status only when status == 4 and one that always sends status and optionally uid. Both put "siteid" as a hardcoded "1". The same literal sits in many other callers, some under the key "siteid" and some under "siteId", such as the news detail, radio and TV requests. That duplication is the real problem. A rebrand or another deployment would need every copy found and edited, and one missed copy would quietly send requests to the wrong site.

I'll expose a single SITEID constant on InterfaceJsonfile, since that class already belongs to the api package, and have each caller import and use it. I'll keep each caller's existing key spelling, because the backends probably expect them as they are. Only the value becomes shared. The constant should keep the value "1" for now so behaviour doesn't change. Other callers outside these files still need a search for leftover "1" literals. A test should check that the request parameters still carry siteid "1".